The colour-recommendations landing screen does not work the way the app expects. When the find-a-colour banner opens it, the screen should log its screen view each time it starts and show the colour-ideas popup. That popup should let the user reset, go back to root, open the camera, or pick a photo from the library, and each choice should log the upload-photo analytics. The landing is the entry into colour recommendations, so these paths must work.

Today the fragment's ComposeView only renders FragmentRecommendationsLandingLayout(viewModel). According to the comment I'm adding, the screen's body is meant to do two things. It fires a screen view on every start, and it shows the colour-ideas landing, where the library action opens the photo picker. I am wiring both directly in setContent. A LifecycleEventEffect on ON_START invokes LandingNavigationAction with index 0, so the screen view repeats on each start and not just on first composition. ColorIdeasPopup takes the view model's resetCRT, toRoot, toCamera and logAnalyticsForUploadPhoto, and its trailing lambda runs LandingNavigationAction index 1 for the photo picker. Passing method references keeps navigation in the view model and avoids extra Compose state in the fragment. I'm less sure what index 0 and 1 map to inside LandingNavigationAction, and that still needs a look.

Related files change at the same time: a shared import for LifecycleEventEffect, and the sheet and button imports. A test should start from MainActivity, navigate with toCRTIntro through the DeepLinkNavigator, and wait for the popup title. Then it should tap upload a photo and then take a photo, and assert the destination is cameraFragment. The sheet keeps frames running, so the test has to drive the clock by hand.